The bid history list adapter's getView names the per-row map "song", which is apparently left over from unrelated code. It reads as though the list shows music tracks, not bids, and it confuses anyone working on how a row's status marker and background are chosen. Sibling classes have similar misspellings and vague names, such as "Portpofolio", "deatils", "onClick" and "ez". The local variable should get a name that says it holds one bid history row. Behaviour and output must not change at all. The goal is only that the code is easier to read and maintain.

In getView, the adapter takes the HashMap for the current position from data and stores it in a local called song. It reads KEY_DOWNLOAD to pick a green, yellow or red marker for "true", "New" and "NotConfirmed". It reads KEY_BID to choose the single or block list selector. Then it fills portfolioid, deliverydate, bidquantum and bidtype from the matching keys. The logic is fine. The name is the only problem: nothing here relates to songs. I'll call the variable row, because each map is one row of the bid history list and "row" matches the comment wording and the view names.

This is a pure local rename, so every reference inside getView has to change together. That covers the three status checks, the two bid-type checks and the four setText calls. Missing one would not compile, so the compiler catches any gap. I'm keeping the redundant new HashMap followed by reassignment, the separate if blocks instead of else-if, and the unguarded equals calls on values that may be null. Those are behaviour-adjacent and outside a naming cleanup. Lookups still go through the BidHistory.KEY_* constants, so the keys are unchanged.

The same tidy-up belongs alongside in BidHistory and ModifyBidDetails. In BidHistory, initportpofolio and Portpofoliodata become initportfolio and Portfoliodata, the catch variable ez becomes ex, and the click-handler map onClick becomes clickedBid. Portfoliodata is public, so I should search the project for other callers before renaming it. In ModifyBidDetails, deatils becomes details. No test should see any difference. The useful check is that rows still get the same marker drawable and selector for each KEY_DOWNLOAD and KEY_BID value, and the same four text fields as before.